When the user leaves the turn-me-on screen, its fragment keeps a broadcast receiver registered with the local broadcast manager. The favourite-status receiver is registered a second time when the fragment pauses, so it stays registered. That leaks the fragment and lets it react to broadcasts while off screen. Pausing should leave none of the fragment's receivers registered, and a test should guard this.

In TurnMeOnFragment.onPause, when the activity is present, the fragment correctly calls AppUtils.unregisterCountReceiver for countStatusReceiver. For favouriteStatusReceiver it calls AppUtils.registerFavoriteReceiver instead. That is almost certainly a copy slip. The receiver is never released on pause, and because onResume probably registers it again, each pause/resume cycle can stack another registration. The fix is to call AppUtils.unregisterFavoriteReceiver there, matching the count receiver. I'm assuming that helper exists next to unregisterCountReceiver; I should confirm its name and that it calls LocalBroadcastManager.unregisterReceiver.

To pin this down, I'm extending the existing TurnMeOnTest scenario. After the edit-profile check, it pauses the landing activity controller. It then inspects LocalBroadcastManager's private mReceivers map through reflection, because the manager has no public way to list receivers. The assertion is that no registered receiver's enclosing class is TurnMeOnFragment. That works only if the fragment's receivers are anonymous or inner classes of it, which I should double-check. If they are, the check catches both receivers and would also catch a future slip on the count receiver. Reading a private field is fragile across support-library versions, but for a Robolectric test on this fixed dependency it is acceptable. The test needs the assertNotEquals, LocalBroadcastManager, Field and Map imports.